The account details screen still takes its headline text and hint colour from the old theme access points, `app.theme3.HeadlineText` and `PaletteAccess.currentDarkGray()`. The other screens are moving to the shared palette colour accessors and the newer headline component. This screen should do the same, so its colours follow the current light or dark palette consistently.

Today AccountDetailsScreens imports HeadlineText from app.theme3. It colours the "click to copy to clipboard" hint StyledText with PaletteAccess.currentDarkGray(). Screens such as DebugScreens and GaldaVoScreens are being moved onto top-level composable colour functions in app.theme. Those functions read the ThemeHolder provided under PaletteAccess.paletteKey and fall back to PaletteAccess.defaultPalette when no theme provides one. DebugScreens' headline import also moves to app.ui3. Keeping this screen on the old accessors would leave it out of step and tied to an API that is probably being retired.

The fix is small. I switch the HeadlineText import to app.ui3, import app.theme.currentDarkGray, and call currentDarkGray() for the hint. The HeadlineText call sites probably stay unchanged, but I still need to check that the app.ui3 version takes the same parameters. I keep the PaletteAccess import for now because other code in this file may still use it, and I still need to confirm that. A test should check that the hint renders in the palette's darkGray under both the light and dark palettes, and in the default palette when no theme is provided.